The sprite transform fields carry misleading names. A sprite's position is stored as `sine` and `translateY`, rotation components as `rotation` and `cosine`, and the vertical scale as `shearY`. The trail offset fields on the moved object are called `deltaX` and `deltaY`. Code that reads these looks wrong even when it is right, and that makes the trail and missile logic hard to follow. Every entity class, including the hovercraft, should use names that say what each value is. The leftover dead reads of `GameUtils.stringBuffer` into an unused `Settings` local should also go.

In its update, Hovercraft reads the animator's movement sprite position through `movement.sine` and `movement.translateY`. It subtracts the anchors and, for Y, the gravity drop, then writes the result into `moved.deltaX` and `moved.deltaY` as position minus that mirrored point. When there is no animator it uses the last stored offsets instead. The arithmetic is correct, but the names mislead. A field called `sine` holds an x coordinate, and the moved values are offsets rather than per-tick deltas. The sprite classes are getting renamed fields (`x`, `y`, `cos`, `sin`, `scaleY`), and the moved object's fields become `offsetX` and `offsetY`. Every reader has to follow, or it will not compile. Here that means switching to `movement.x`/`movement.y` and `moved.offsetX`/`moved.offsetY`. The computations and the no-animator branch stay exactly as they are.

Hovercraft also assigns `GameUtils.stringBuffer` to an unused `Settings` local in two places: before `setOpacityProfile` in the trail setup, and in the loader before computing `maxSpeedLimit`. The value is never used, and a variable of type `Settings` holding something called `stringBuffer` only confuses readers. I am dropping both reads together with the `config.Settings` import. I should still check whether anything relies on the static access, such as class initialization. Probably nothing does, since the sibling classes drop the same pattern.

This is a behavior-preserving rename, so the existing trail and physics behavior is what a test should pin down. For a given animator position, anchors, gravity and elapsed seconds, the offsets written must match what the update computes today. Without an animator, the trail must hold its last offset. `maxSpeedLimit` must still equal 24 times the seconds value read.